The fragment navigation class that pops, pushes and shows fragments in the main container talks to the AndroidX fragment library through short, unclear member names such as `y`, `f`, `z0`, `A`, `d` and `f(false)` on `FragmentManager`, `Fragment` and the transaction. Nobody can tell what these calls do without digging into the library, which makes the navigation logic hard to review and risky to change. Other fragments and dialogs in the app have the same problem. Navigation should read in terms of the documented fragment API and behave exactly as it does today.

Today `BaseFragmentChanger` looks up the fragment in `Ids.fragment_container` in three places: when popping, in `pushToStack`, and before showing a new fragment. Each lookup goes through `fragmentManager.y(...)`. `pushToStack` reads the previous fragment's arguments through the field `fragment.f`, and skips the push when `ARG_FRAGMENT_PUT_ON_STACK` is false. `showFragment` guards on `!fm.A` and sets non-empty arguments with `z0(args)`. It then builds a `BackStackRecord`, calls `d(...)` with the container id, the fragment and its simple class name, and finishes with `f(false)`. The code around these calls makes their meaning clear: find-by-id, arguments, destroyed state, set arguments, replace and commit. The names themselves say none of that.

My plan is to swap each call for its public AndroidX counterpart, one for one: `findFragmentById`, `getArguments()`, `isDestroyed()`, `setArguments`, `replace` and `commit()`. I am not restructuring the method. I considered also replacing the hand-built `BackStackRecord` with a manager-created transaction. I am keeping the construction as it is so this stays a pure renaming with no change in behaviour. Whether that constructor should stay accessible still needs a look.

I need to read a few conditions exactly. The destroyed check must stay negated, so we only proceed when the manager is not destroyed. The argument read in `pushToStack` must keep its null check, because `getArguments()` returns null for fragments created without arguments. Empty bundles must still not be set. `commit()` is the ordinary commit, which fails after state is saved. The existing `host.isResumed()` deferral sits in front of it and stays as it is, but I want to confirm that `f(false)` really matches plain `commit()` semantics. The transaction must keep the simple class name as its tag, because something may look fragments up by that tag.

The same renaming is needed in the other places that use these names. `FragmentFactory.checkFragmentType` does a container lookup. `PermissionDialog` and `ConfirmDialog` set arguments, read them, use the activity and use the parent manager. The chime edit fragments use the lifecycle overrides, `getString` and `startActivity`. Tests should pin down the following. Popping returns the fragment currently in the container. `pushToStack` skips a fragment whose arguments set `ARG_FRAGMENT_PUT_ON_STACK` to false and pushes one with null arguments. An empty argument bundle leaves the fragment's arguments null. `showFragment` does nothing when the manager is destroyed. After a show, the container holds the new fragment under its simple class name.